Tapping the contacts backup item on the home page does nothing, because its handler has an empty body. Users cannot reach the contacts backup screen to back up their phone contacts to the disk. Tapping it should open that screen.

At present, showBackupContactActivity(Context) in MainFrameHandleInstance has an empty body, so the home page's contacts entry leads nowhere. The other show* handlers in this class are how home page items open screens. The fix is to build an Intent for BackupContactActivity from the context passed in and call context.startActivity with it. I use the context the method is given rather than any stored reference. That way the launch comes from the caller, and a test can read it back from the home activity.

BackupContactActivity lives in com.SelvoTro.newContactBackup.activity, so it needs an import. The activity itself, its restore counterpart and their helpers are new as well. The manifest probably needs an entry for the activity, and that still needs a check. A Robolectric test should tap the grid item labelled ContactsBackupVC_title and assert that the next started activity is BackupContactActivity. It should then open that screen and check that backing up two contacts moves the pending count from 2 to 0 and writes files under Backup/ContactsBackup/ plus the device model.